Several public names in the game settings and activity code are misspelled: "Lounching" instead of "Launching", "getIsAddShared" instead of an app-shared getter, "Hidding", and a listener parameter "serder". They confuse callers and make the API look sloppy. Correct the spellings so names read as intended, with behaviour and stored preferences unchanged.

In ExtendedGameActivity, showReviewDialog calls settings.getLounchingCount() and requires more than 4 launches, no rating yet and an available network. showShareDialog calls getLounchingCount() with a threshold of more than 7 and then checks getIsAddShared(). The banner-hide listener overrides OnEvent(Object serder). These spellings come straight from BoardGameSettings, which declares getLounchingCount, getIsFirstLounching, getIsAddShared and the field UseBoardFrameHidding. "AddShared" reads as ad-related, yet it actually reads the "shared" preference and pairs with setIsAppShared. So the mismatch is misleading, not just cosmetic.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the misspellings would keep spreading. The renamed methods, getLaunchingCount, getIsFirstLaunching and getIsAppShared, keep the same bodies. The preference keys "launches" and "shared" stay as they are, so installed users keep their counts and flags. Every caller has to move with the rename, including the constructor's launch increment. Anything that reads UseBoardFrameHiding or getIsFirstLaunching elsewhere probably needs a look. The parameter rename in the AdsManager listener is local only. A compile of the whole project is the main check. A test could also pin that the review and share thresholds and the stored keys behave as before.